The recommended-estimate button on the product list opens a web page, while the in-app smart estimate screen is reachable only from a cart menu item. The button should open the smart estimate screen, and the chosen estimate should land in whichever cart the user has.

Today `recommend_estimate_button` in the product list calls `IntentNavigator.startRecommendEstimateWebViewActivity`, so users never reach `SmartEstimateActivity` from there. That screen is started only by the cart's `action_smart_estimate` menu item. It copies the chosen estimate into the cart itself and answers `RESULT_OK`. I want the button to start `SmartEstimateActivity` for a result with a request code of its own. The cart menu item, its request code and its result branch then go away. I still need to check how this fragment's `onActivityResult` handles that result, or whether the cart simply redraws when it is opened.

The copy in `ShareCartCallback` always goes through `CartManager`. When the default cart is in use (`PrefsStore.getCartType` is 0), the items belong in `CartManager2`, so the copy and its "0" cart-count event need to branch on the cart type.

A test should click the button, pick the first banner and confirm the dialog. It should then assert `RESULT_OK` and feed that result back. On opening the cart, it should check that the single earlier product was replaced: 14 rows for seven parts in seven categories, "10008" at index 1, and a stored item count of 7.